The ads wiring class no longer lines up with the code it assembles. The interstitial controller now lives in the ads package, and the interstitial analytics tracker was renamed to a reporter. The shared revenue stream is typed as Any even though every source emits Double amounts. The class is also exposed outside the module. It should compile again, carry typed revenue, and stay module-private.

Right now AdsComponents imports InterstitialControllerImpl from the old interstitial package and InterstitialEventTracker from ads.analytics. Both have moved or been renamed, so the file no longer resolves. I will point the controller import at ads.interstitial. For the tracker, I will import InterstitialEventReporter under the alias InterstitialEventTracker. That keeps every use of the old name in this long init block unchanged, which is less churn and less risk than renaming each call site. A later cleanup can drop the alias. InterstitialShowState still comes from the old interstitial package, so that import stays as it is.

The revenueSubject is created as ReplayObservable<Any> and handed to both trackers before any controller exists. The banner, interstitial and rewarded revenue streams are merged into it at the end of init. The rewarded controller already exposes revenue as Observable<Double> through revenueStream, and revenueEvents will expose the same stream. Typing the subject as Double lets the compiler catch a non-numeric source. The trackers that receive it probably need their parameter types tightened to match, and I still need to check that.

Making the class internal is right because it is wiring, not API. I still need to check for any users outside the module. A test should check that revenue from each ad type reaches the shared subject as Double values.